The vehicle-status presenters and views look up their drawables, colors, strings, layouts and attribute ids through a holder called AppResources6. The name tells a reader nothing about what it holds or which feature owns it. The holder should have a descriptive name tied to vehicle status, so code that reads resource ids is easier to understand and maintain.

Right now DieselExhaustFluidPresenter imports Strings2 from AppResources6. In its setup it also reaches into AppResources6.Drawables for icon_adblue and into AppResources6.Colors for the not-available icon foreground and background. TirePressurePresenter, OdometerPresenter, VehicleStatusCard, the fuel presenter and the exhaust-fluid info block all use the same holder and its nested groups: Strings2, Colors, ColorIds, AttrIds, Drawables, Layouts and Ids. I am renaming the holder to VehicleStatusResourceIds and keeping the nested class names and every field name. That makes this a pure rename with no change in behavior: the same ids reach setIcon, setIconForegroundColorRes and the rest. I could also tidy up the duplicate groups (Colors versus ColorIds), but that would widen the change and risk pointing at the wrong ids, so I am leaving it.

The rename has to reach every file that refers to AppResources6, both imports of its nested classes and qualified uses. That includes files beyond those I have open, and any stale reference will fail to compile. No new tests are needed. The existing presenter tests should still pass and should still check that the not-available icon colors and dynamic texts come out the same.